The room chat connection in the house screen is hard to read and maintain. The socket, its connection options and its event listeners are written against types and methods with unclear one- or two-letter names, such as `a`, `b`, `c`, `d`, `k` and `o`. Nobody can tell at a glance which call connects, emits, subscribes or unsubscribes. I want this code written against the Socket.IO Java client's normal, named API. Behaviour must stay exactly the same: same transport, same query, same events, same teardown. The goal is that future changes to the room socket can be reviewed with confidence.

Today `connectSocket` builds an options object of an unclear type and sets two fields on it. Field `k` gets a single-element array holding "websocket". Field `o` gets a query string of the form "room=" plus the room id, then "&uid=" plus the current user id. It creates the socket through a static `a(url, options)` call and registers five listeners with `socket.a(event, listener)`: "connect", "disconnect", "connect_error", "connect_timeout" and "message". It then calls `socket.b()`. Teardown happens in two places. `onDestroy` calls `socket.d()`, detaches the same five listeners with `socket.c(event, listener)` and cancels the timer. The result handler, on RESULT_OK with request code 1, does the same detaching and then sets `socket` to null before reconnecting.

The worst readability problem is that `a` is overloaded. `socket.a("connect", joinedListener)` subscribes a listener. Inside `joinedListener`, `socket.a("joined", "")` sends an event. The two look almost the same. The listener interface's single method is also called `a`. Judging from how they are used, `a` with a listener is probably `on`, `a` with a payload is probably `emit`, `b` is `connect`, `c` is `off`, and `d` is `disconnect`. The two option fields are probably transports and query. Each of these needs to be checked against the client library before I rely on it, not just assumed from position.

I could leave the calls alone and add comments, or wrap them in a small helper class. Both keep the unclear names underneath, so every later reader still has to decode them. Writing directly against `IO`, `IO.Options`, `Socket` and `Emitter.Listener` makes each call say what it does. It also matches the JSON payload builder, which is moving to named `JSON`, `JSONObject` and `JSONArray` calls in the same effort. The field type changes to `Socket`, the four listeners become `Emitter.Listener` with `call(Object...)`, and the `URISyntaxException` catch stays around socket creation.

The teardown paths depend on object identity. `off` only removes a listener if it receives the same instance that `on` registered, and the comment in the result handler says the same listener objects are reused for the new connection. So the four listener fields stay as fields, and `errorListener` stays registered for both "connect_error" and "connect_timeout". In the source, the disconnect and error listeners may end up in a different order relative to each other. Field order has no effect on behaviour. The `messageListener` guard that drops messages when `isFinishing()` or `isDestroyed()` must carry over unchanged, as must its hop through `runOnUiThread`. The timer cancel in `onDestroy` also stays where it is, after the socket calls.

Three imports are needed: `io.socket.client.IO`, `io.socket.client.Socket` and `io.socket.emitter.Emitter`. I still need to confirm that the build's dependency setup resolves these packages. I also need to check whether other classes use the same unclear socket types and should move together, so that two spellings of one API don't live side by side.

A test should check several things. The options carry only the "websocket" transport and the exact query format with room and uid. All five events are subscribed before `connect()` is called. The connect listener emits "joined" with an empty string. Both `onDestroy` and the RESULT_OK/requestCode 1 path call `disconnect()` and remove all five listeners using the same instances that were registered. A message arriving after the activity is finishing must not reach the UI.